MessageBusiness builds its own MessageModule and attaches it itself. Meanwhile the component context registers and attaches a MessageModule as the FriendDataListener service. That leaves two modules for one data stream. Callbacks wired up in MessageBusiness (unread records, unread friends, friend status, send results) can end up on an instance that isn't the registered listener, so updates may be missed or duplicated. MessageBusiness should use the same registered module everything else uses.

Right now `init` in MessageBusiness does `new MessageModule()`, registers its callbacks (`onUnReadRecords`, `onUnReadFriends`, `onFriendStatus`, `onSendMsgResult`), and then calls `attach(null)` itself. The component context, which I understand to be MutableComponentContextImpl, also creates a MessageModule, registers it as the FriendDataListener service, and attaches it. So two modules exist. Data delivered through the registered listener goes to one instance, and MessageBusiness's callbacks sit on the other. The fix is to stop constructing the module here. Instead I'll get it from `AppBusinessFacade.INSTANCE.getDataProvider().getComponent(MutableComponentContext.class).getService(FriendDataListener.class)` and cast it to MessageModule.

The `attach(null)` call has to go, because the context already attaches this instance and attaching twice could double-register. I'll leave a comment noting that the context owns registration and attachment.

The cast assumes the FriendDataListener service really is a MessageModule. I still need to check that in the context implementation. I also need to confirm the context is initialized before `MessageBusiness.init` runs. If it isn't, the lookup may return null and the code will crash on the first callback registration.

A test should check two things. First, the module MessageBusiness holds is the same object as the registered FriendDataListener. Second, unread and friend-status events sent through that listener reach MessageBusiness exactly once.